The group delivery screen can crash when it refreshes its report list after a header view has been added to the list. The screen should keep updating the delivery report in place whether or not the list carries headers, without failing.

When the report is rebuilt, the screen reads the list's current adapter and casts it straight to GroupDeliveryScreenAdapter. That only works if the adapter was set on a ListView with no headers or footers. Once a header is present, ListView wraps the adapter in a HeaderViewListAdapter, and the direct cast throws a ClassCastException. So I check whether the adapter I get back is a HeaderViewListAdapter and, if it is, take its wrapped adapter. Otherwise I use the adapter as it is. I prefer this to tracking the adapter in a field because it keeps the existing flow intact. A null adapter still reaches the existing null check unchanged.

A related issue sits in the adapter. Its getView reuses convertView but builds contact sub-rows only for freshly inflated rows, so recycled rows can show stale contacts. Inflating every row fixes that. A Robolectric test should open the screen with headers attached, refresh it, and check that each row's contacts match the current report.